The project's own state flow class is internal and final, and its state-update routine is private. Collectors that take the flow under its short build-time name (b67/cq8) cannot receive it, and other code in the project cannot subclass it or drive a compare-and-set update. The flow should be usable as that type, open to extension, and able to update from outside.

At present SlotStateFlow is an internal final class built on AbstractSharedFlow<StateFlowSlot>. It implements MutableStateFlow<Any?>, Flow<Any?> and Bufferable, and it keeps its state in a volatile field behind an AtomicReferenceFieldUpdater. Its updateState(expectedState, newState) runs under synchronized(this), bumps the sequence and notifies the slots, but it is private. Nothing ties the class to b67, which is a cq8, so code written against those names cannot accept it. I plan to rename the class to StateFlowImpl<T>, make it open and public, add b67<T> to its supertypes, and drop the private modifier from updateState. The type parameter T exists only to satisfy b67<T>; the values are still Any?. The field updater must name StateFlowImpl::class.java, because after the rename it would point at a class that no longer exists.

Other files follow along. The KDoc on the collector flow refers to the new class name. cq8 now extends StateFlow<Object> instead of the raw type, and it declares collect once, because Java sees the flow's collect and the shared flow's collect as two clashing methods. Other callers of SlotStateFlow probably still need checking. A test should check that a StateFlowImpl can be passed where a b67 is expected, and that an external updateState with a stale expected value returns false and leaves the state unchanged.